The beansyncer base class for property handler maps is still called AbstractPropertySyncHandlerMap. That name no longer fits the naming we want for these maps. Every subclass in the community and contact domains should extend the base class under its new name so that the code compiles and stays consistent.

Right now OrganizationBasePropertySyncHandlerMap imports and extends com.elnovio.pl.system.beansyncer.AbstractPropertySyncHandlerMap. The same is true of the other OrganizationBasePropertySyncHandlerMap variant and of both AddressBookConvertablePropertySyncHandlerMap classes in the contact impl package. The base class is being renamed to AbstractPropertyHandlerMap, and Java will not resolve the old name once it is gone, so every subclass has to switch its import and its extends clause together. I am doing a plain rename in each subclass, not leaving a deprecated alias under the old name, so that two names do not point at one concept.

The subclass names themselves stay as they are, as do their constructors, the ColumnSyncHandler and BeanSyncer imports, and the javadoc. The javadoc that refers to PropertySyncHandlerMap probably still needs a look to see whether that interface keeps its name. I should search the project for any remaining reference to AbstractPropertySyncHandlerMap. There is no behaviour change to test. A clean compile, plus the existing bean-sync tests still passing, is what confirms it.